The Current calendar tab misbehaves in several ways. A month whose saved picture is loaded through the image loader gets no picture view on its card. Reopening the action popup for a picture does not switch the selected month to that picture. Rotating a picture can get stuck. Clearing the selection does not properly report the signed-out state. Each of these should work reliably.

In the card-building path where a saved location goes straight to the AQuery loader, nothing registers a picture view for that month. That is probably why the card stays empty while other branches do show their pictures. I'll call addPictureView for that month, with 0 as its third argument, on the flipper before starting the load. The popup is shown again via findViewWithTag(pictureTag), but selectedMonth keeps whatever value it had. Later actions can therefore hit the wrong month. The tag carries the month as its second underscore-separated field, so I'll parse it there. For the rotation, when the copy condition fails, the loop appears to go round again with upgraded never set. It probably only exits through the OutOfMemoryError handling or never at all, so an explicit break in the else branch ends it. When the selection is cleared, the code after the reset calls onSelectionCleared on callbacks directly. I'll report the sign-in change the same way, calling callbacks.onSignInChanged(false) in place of notifyCallbacks(false). What notifyCallbacks does besides that still needs a look.

Tests should drive AppWidgetConfigure_ under Robolectric. They should check that month cards show saved pictures, captions and palette colours, and that the popup targets the tapped month. Billing setup in Start.Host must become public so the new test package can use it.